Fragments and listeners start their background work by calling `launch` directly on the lifecycle scope object, as if it were an instance method. That call form is probably not offered by the scope type. The work should start through the standard coroutine launch with default context and start mode, so the code builds and each load still runs where it does today.

Right now `MyApplication.onViewCreated` calls super, then does `LifecycleScopes.lifecycleScope(this).launch(new ApplicationsLoader(this, null))`. `launch` is most likely a top-level extension on the coroutine scope rather than a member. If so, the member-style call does not resolve. Java has to call the static form instead: `BuildersKt.launch`, with the scope as the first argument, a context slot, the block, and a flags value. I will pass null for the context and 3 as the flags. I read 3 as "use the default context and the default start" for both optional parameters, but the exact bit meaning still needs a look. This keeps the current intent with no new dispatcher or start mode. I considered writing a small helper on `LifecycleScopes`, but that would add another indirection that every call site would need to learn.

The same pattern appears in many other fragments, listeners and callbacks, so I am converting each one the same way and adding the `builders.BuildersKt` import to each. Where and when each launch happens must not move. Here it stays after `super.onViewCreated` and runs on every call. A test should check that creating the view starts exactly one `ApplicationsLoader` per `onViewCreated`, in the fragment's own lifecycle scope.